The album picker dialog misbehaves when the album list is refreshed while a scan is still running. An older background scan can finish last and overwrite the list with stale results. A media row with no bucket display name crashes the scan. If anything throws while rows are read, the media cursor is left open. Separately, thumbnails in the list sometimes show the wrong image after rows are recycled. I want the dialog to always show the result of the most recent scan, tolerate missing album names, release the cursor reliably, and keep thumbnails matched to their rows.

Right now every refresh sets the list invisible, shows the progress view and submits the same `updateAlbumsTask` to `ExExecutor.submitCached`. Nothing tells one run apart from another. The only early exit in the cursor loop is `mCancelTask`, which is a plain boolean read from a background thread. So when two scans overlap, both run to completion and both post `setItems(infos)` to the UI thread, and whichever finishes last wins. That may well be the older one. The task also builds the shared preview map from whatever it collected, so a stale scan can overwrite that map too.

I'll add a volatile generation counter that is bumped on the UI thread just before submitting the task. Each run captures the value at its start. The loop then breaks when either `mCancelTask` is set or the captured generation no longer matches the current one. An outdated run produces null infos and skips the preview-map update. The posted runnable only calls `setItems` if its generation is still current. The last check matters most, because a run can pass the earlier checks and still be superseded before its UI callback executes. I'm choosing this over a cancel-and-reset of `mCancelTask` because resetting a shared flag would race: a new scan clearing it could un-cancel the old one. `mCancelTask` also becomes volatile, since it is written from one thread and read in the loop on another. The generation is written only from the UI thread, so a plain increment on a volatile field is enough there.

Two robustness fixes belong in the same task. `cur.getString(bucketNameIndex)` can return null for rows without a display name, and calling `toUpperCase()` on it throws. Wrapping it in `String.valueOf` gives the literal "null", which still forms a stable grouping key. Such rows keep grouping by bucket id, with no crash. The cursor close moves into a finally block so an exception mid-iteration does not leak it. I'm keeping the existing indentation inside the try to keep the change small.

The thumbnail issue is in `getItemThumb`. `requests.put(h, item)` currently runs only when a load is started. If a recycled holder then gets a cache hit, its old request entry still points to the previous item. When that earlier async load completes, it probably gets applied to the holder even though the holder now shows something else. Recording the request before checking the holder preview and the cache means the map always reflects the holder's current item. The load callback can then detect and drop a mismatch. It's worth checking the callback side to confirm it compares against `requests`.

A test should cover several cases. Trigger two scans back to back, with the first one slowed down, and assert that the adapter ends with the second scan's albums and that the first never reaches `setItems`. A cursor row with a null bucket display name should yield an album instead of an exception. The cursor should be closed even when iteration throws. Finally, binding a holder to item A, then rebinding it to a cached item B and completing A's load, should leave B's thumbnail in place.